On the 应用 tab, the ad carousel keeps turning after the user leaves the screen. If the ads arrive after the screen is gone, building the carousel fails because there is no context. Leaving the screen should stop the carousel, and late ads should be ignored quietly.

ApplicationFragment turns its ad carousel with a handler, and nothing cancels that handler's queued callbacks or messages when the fragment's view goes away. The carousel therefore keeps advancing a ViewPager that nobody sees, and probably keeps the old view alive. Separately, addShufflingFigureData is called when the ads reply comes back. If the user has already left, getContext() is null, and inflating item_home_ad through LayoutInflater.from(getContext()) fails.

I will clear all of the handler's work with removeCallbacksAndMessages(null) in onDestroyView, before calling super. Doing it there, not in onDestroy, ties it to the view the carousel drives. I will also make addShufflingFigureData return early when getContext() is null, instead of guarding each inflate. Tests should check two things: the current item stays put after the screen is closed and time moves on, and the screen can close before the ads reply without anything failing.